The patient profile view model does not compile. Javac cannot work out the result type of the account-adding chains in the network and offline branches. They need to produce a Maybe of IPatientAccount so the build passes again, without changing behaviour.

In the network branch, acquirePatientFromNetwork is piped through RxUtils.functionIdentity() with no type argument. Javac probably cannot infer the target type through the chain that follows (toMaybe, then onErrorResumeNext), so the generic parameter falls back to something other than IPatientAccount, and the assignment to addAccountMaybe fails. I pin the witness explicitly as RxUtils.<IPatientAccount>functionIdentity(). That fixes the type at the source, which is better than casting at the end. In the offline branch, createPatientAccount(...).toMaybe() flows into retryWhen. Its static type probably isn't Maybe<IPatientAccount>, so I cast the whole chain, retryWhen included, to Maybe<IPatientAccount>.

Neither edit changes what runs. The error handling is untouched: the identity comparison against the shared exception and the retry-on-request behaviour stay as they are. Similar type fixes are needed in sibling view models, and those have to go in together for the build to pass. The cast is unchecked, so I should check what createPatientAccount actually returns. The useful test is simply that the module compiles and that existing add-account flows still emit the account or complete empty on cancel.